The ledger form UI test finds each person's row on the debt summary by the exact combined label, such as "Asha · ₹40" or "Ravi · ₹60". The row no longer presents that single string, so the test cannot find the rows and stalls. The test should find and open rows by the person's name alone, so it keeps covering the lent/borrowed and settle flows.

Right now the test waits for "Asha \u00b7 \u20b940" to appear, clicks it, and goes on into the Lunch entry and the TransactionFormContent side toggle. It does the same for Ravi with "Ravi \u00b7 \u20b960" before opening the settle sheet with "Received". The second test rebuilds MainActivity with activity contexts and looks up Asha's row the same way. All three lookups rely on the name, a middle dot and the rupee amount being one text node. If the row shows the name and the balance as separate pieces, or formats the amount differently, find returns null and idleUntil never succeeds. I am changing all three lookups to the bare names "Asha" and "Ravi". I am not rebuilding the combined string, because that would tie the test to formatting again. This test exists to drive the forms, not the summary's layout.

The risk is ambiguity. find probably returns the first node whose text matches, so I need to check that nothing else on the summary screen shows "Asha" or "Ravi" before the row does. That includes a title or a row left over from the earlier flow when the test reaches Ravi. Dropping the amount also means the lookup no longer checks the balance. For Ravi, the later check that Amount reads "60.00" still pins his balance. Asha's 40 is no longer checked here, so it may need a check somewhere else.